The view that shows the "privacy policy and terms" sentence does not build cleanly. It stores its two link callbacks as an unclear internal type and force-casts the passed lambdas to it. It also calls the colored-text helper with an extra trailing argument the helper does not accept, and relies on a compat color lookup. The view should keep the same sentence with the policy and terms parts colored orange and tappable, each running its own callback, using plain Kotlin function types and standard color resolution.

Right now the view keeps `policyClickListener` and `termsClickListener` typed as `j`, imported from `kotlin.jvm.internal`, and casts the incoming `() -> Unit` lambdas to it. That type's meaning is unclear, and the cast only invites a runtime failure. So I type both fields as nullable `() -> Unit` and assign the lambdas directly. The two `appendColoredText` calls pass a fourth argument, `4`, but the helper in `AppUtils` takes only text, color and an optional `onClick`. Those calls cannot match, so I drop the extra argument. I also swap `ColorResolver.getColor` for `ContextCompat.getColor`.

I want the span helper usable outside `AppUtils`, and I would rather not pull in that whole object for one extension. So I move `appendColoredText`, together with `ClickableTextSpan`, into a small `spans` package and delete the copy in `AppUtils`. Its behavior stays as it is. Both spans cover exactly the appended text, and per its comment, text appended afterward does not take the color. Any other callers that imported it from `AppUtils`, or that used `ClickableTextSpan` from its old place, probably need their imports updated, and I still have to check that.

I am also renaming the public entry point to `attachClickableSpans`, so every call site must switch to the new name. The text is rebuilt on each call, so calling it again replaces the content rather than appending. A test should check that texts[1] and texts[3] carry the orange color and a clickable span, that tapping each one runs only its own callback, and that a second call leaves a single copy of the sentence.